The "clear cache" entry in the side menu does nothing when tapped. It has a click listener, but the handler has no case for it. Tapping it should clear the cached images from both memory and the SD card, so users can free space and force fresh images to load.

Right now RightFragment.onClick switches on the view id. It starts the help centre, feedback and contact activities, but it has no branch for R.id.clear_cache. The listener fires and falls through silently. The fix is to add a clear_cache case. I don't want the fragment to reach into Universal Image Loader directly, so image handling goes into a small singleton utility, MyImageLoader. Its clearCache() calls clearMemoryCache() and clearDiskCache() on the ImageLoader instance. The same class also holds the list-image display options, so caching policy lives in one place.

The edge cases: clearDiskCache touches the disk on the calling thread, which here is the UI thread. For a large cache that could stall, and it is worth a later look. I also need to check that ImageLoader is initialised at app start, probably in the Application class. Otherwise getInstance() calls on an unconfigured loader. There is no user feedback yet, and a toast might be wanted. A test should confirm that tapping clear_cache empties both caches and starts no activity.